The random numbers dialog gets two things wrong. When Max is negative, the header shows the wrong upper bound: for Max = -3 it reads "-3.9999" instead of "-2.0001". When Min and Max are very far apart, the range arithmetic can overflow, and the generated numbers then fall outside the requested bounds. The header should show the true upper bound for any input, and every draw should stay within Min to Max.

Right now `RandomNumbers` builds the Max line by joining `jMax` and the literal ".9999" as text. That only works when `jMax` is zero or positive. For a negative value the real upper limit of `d` is `jMax + 0.9999`, which is closer to zero, so the text is wrong. I'll compute the number and print it with `String.format` and "%.4f", which gives the four decimals the old literal implied. I'll pin `Locale.US` so the separator stays a dot on devices whose locale uses a comma. The Min line joins `jMin` with ".0000", and that is already correct for negatives, so I'll leave it alone.

The second problem is in the draw. The span `jMax-jMin+1` is worked out before the cast to double. If, as the `(int)` floor suggests, these are ints, a wide span like Integer.MIN_VALUE to Integer.MAX_VALUE wraps around. Casting `jMax` to double first keeps the whole sum in floating point. The floor logic and the comment about [jMin, jMax+1) stay as they are.

Tests should check that Max 6 shows 6.9999, Max -3 shows -2.0001, and a German locale still prints a dot. They should also check that the full int range never produces a floored value outside Min to Max.